Every caller of ResultUtil.getData has to cast the result of getData() back to the class it just passed in, such as UserInfo, SuperBean or RemenBean. These casts are noise across tests and presenters. The parsed value should come back already typed so no caller needs a cast.

In this test helper, the tel login reply goes through ResultUtil.getData(json, UserInfo.class). The helper then casts getData() to UserInfo before storing it with SharedPreferenceUtil.putBean. The same cast shows up in VideoUi, ContentUi, MusicTest, VillageUi, SpaceAlbumTest, QuanziPresent, VideoJobsTest and BookCatalogueActivity. The Class argument already says what the type is, so the cast only repeats it. The cause is probably that the result wrapper getData returns is not generic in its element type, or loses that type.

I'll make ResultUtil.getData and its result wrapper generic on the requested class, so getData() returns that type. Then I'll remove the casts everywhere, including the three-argument overload BookCatalogueActivity uses. QuanziPresent also has (String) casts on model getters; those getters should return String too, and I'll need to check the model classes. Runtime behaviour does not change. The check is that the project compiles without casts and the existing login tests still store the same UserInfo.